Callback naming is inconsistent. Request callbacks use onRequestResult in most places but onResult in the rank callback. The download handler also calls onResult and onProgress on its download object, which reads like a second listener interface. We want one clear name for receiving results and clearly different names for dispatching them, so readers are not misled.

Today the handler reacts to two message types. For message 3 with arg1 equal to 1, it calls download.onResult(true, url) and then sends a broadcast announcing a ready MP4. With arg1 equal to 2, it calls onResult(false, obj). For message 2, it calls download.onProgress(msg.arg1, msg.arg2). Now that the request callbacks all settle on onResult(ShinePostBaseRequest$Result), the download object's own onResult(boolean, String) is easy to confuse with it. Yet the download side probably fans the result out to its listeners rather than receiving one. I'm renaming those two methods to notifyResult and notifyProgress, which describes what they do. Keeping onResult and relying on the different signature would leave the overload-like confusion in place.

Behaviour must not change. The same arguments go through in the same order, and the broadcast is still sent after the success call. The unused obj1 on the progress path stays. The download class itself and any other callers of the old names still need a look and an update. A test should confirm three things. Message 3 with arg1 1 delivers true with the url and then the broadcast. arg1 2 delivers false with the object. Message 2 forwards arg1 and arg2 unchanged.